When a restaurant branch has no geofence and only delivery radiuses, the geofence check does not judge it against the point it is asked about. A customer at that branch, far from the saved location, is not offered it. Radius-only branches should deliver within their radius of the given point.

geoFenceParser takes a restaurant and a LatLng and returns the branches that deliver there. The geofence cases are already asserted: a point inside the fence is expected to yield one branch and a point outside none. The radius path is the suspect one. The comment I mean to write says the branch is "far from the stored location". That suggests the radius distance is probably measured from a saved location rather than from the LatLng passed in. It is also possible that a branch with no restaurantBranchGeofence gets skipped entirely. I still need to read the parser to see which of the two happens. Either way, the point argument should be the only location the check uses. A global fallback would silently give wrong answers whenever the caller asks about a different place.

The test should pin down exactly this case. I take restaurant("1"), remove its geofence, and add one restaurantBranchDeliveryRadiuses entry with radius "5". The other fields (id, delivery_charges, max_delivery_time, min_order) stay empty. Then I query at (24.5, 67.5), which is probably the branch's own position, and expect exactly one branch back.